Logging goes through several different Logger classes spread across the codebase, and DisconnectedState imports one from the core2 debug package. We want every state and utility class to log through the single shared Android logger, so output is consistent and the old logging packages can be retired.

Right now DisconnectedState imports the Logger from com.rennonex.core2.debug.log. Its endState calls Logger.log to announce the reconnection. After that it posts the RECONNECTED command and clears the shared disconnected flag. The codebase has collected several near-duplicate loggers: core2.debug.log, core2.util.log, shared.util.log, common.logging.core and a DebugLog class. Each call site depends on whichever one it happened to import. I'm consolidating them on com.rennonex.core.log.android.Logger. Its entry point is info rather than log, so I'm switching the call in endState to match. I could leave a forwarding shim in the old packages instead, but that keeps the duplication alive, and the import in each file has to move anyway.

The message text and the order of operations in endState stay exactly as they are. Only the logging call changes, so the post of RECONNECTED and the flag reset are untouched. The other callers need the same swap: LobbyState, DailyBonusState, AppCommand, StorageManager and the response and loader classes. One exception is the http RequestController, which moves to the non-Android core.log.Logger instead. A compile check across modules should show that no old Logger import remains. A quick test should confirm that endState still posts RECONNECTED.